When the beacon message request fails or its response cannot be parsed, the app can carry over the status from an earlier successful request and go down the success path with stale beacon data. A failed request should always count as a failure.

Right now doInBackground in BeaconMessageTask sets TreatsApp.statusCode only after makeHttpRequest returns and jobj.getInt("success") succeeds. If the request throws, jobj is null, or the "success" key is missing, the exception skips that assignment. statusCode then keeps whatever an earlier run left in it, and the existing comment says exactly that. If the last run returned 1, onPostExecute probably treats this failed run as a success and uses the old beaconId and related fields.

The fix is to reset TreatsApp.statusCode to 0 at the top of doInBackground, before the try block. Any throw then leaves a value that takes the failure branch. I could set it in the catch instead, but a reset at entry covers every exit path, including exceptions I might not catch. I'll update the comment to match. Other tasks that share the static statusCode probably need the same check. A test should make a successful run, then a failing one, and confirm that statusCode ends at 0 and the failure branch runs.